The default entity fixtures for the forecast and parameter tests (PrevVendasClassCliente, PrevVendasUf, PrevVendasRegiao, PrevVendasSegmento, ParamCreditoLoja, ParamContabilNFCe and others) wrap every `getDefaultTest(...)` call in an explicit cast to the entity type. Each of those casts also needs an import of that entity. This is noisy. A mismatched fixture class only fails at runtime, not at compile time. The fixtures should get correctly typed defaults straight from the lookup, with no casts and no imports kept only for casting. The objects the fixtures build should not change.

In `PrevVendasClassClienteTest.getDefault`, the result of `getDefaultTest(EmpresaTest.class)` is cast to `Empresa`, and `getDefaultTest(PrevVendasProdutoTest.class)` is cast to `PrevVendasProduto`. The item builder casts `getDefaultTest(ClassificacaoClientesTest.class)` to `ClassificacaoClientes`. The imports for `Empresa`, `PrevVendasProduto` and `ClassificacaoClientes` exist only for those casts. The sibling fixtures follow the same pattern. The casts suggest that `getDefaultTest` in `DefaultEntitiesTest` hands back a type that is too loose, probably `Object` or a raw type. The type is already known from the fixture class, since each test extends `DefaultEntitiesTest<T>`.

I could keep the casts, or add one typed helper per entity. Both leave the unsafety in place, or spread it around. I prefer to have `getDefaultTest` return the entity type bound to the fixture class it is given, so the compiler infers it at each call site. The call sites then pass the result directly to the setter, and a wrong fixture class becomes a compile error. I still need to check how that helper is declared and make its signature carry the entity type. After that, every fixture using the cast pattern drops its casts and the imports that are no longer used. An import stays if the file still refers to that type elsewhere, as `ParamContabilNFCeTest` does with `ClassificacaoClientes`.

The object graph must stay the same. Each item still points back to the header being built, such as `PrevVendasClassCliente`, which gives a two-way reference. The shared `PrevVendasProduto` fixture still builds its own child lists. A check should confirm that the fixtures compile without casts and that `getDefault` still returns a populated entity whose items reference that same parent instance.